The account detail screen works, but its code is hard to read and easy to break. The logout button sends a bare 0 as the user's status. A new service order is saved and shown with a bare 0 for "waiting for verification". One preference read throws away its result. Several locals carry member-style or numbered names such as `mCurrentPhotoFileName`, `tag1` and `intent1`.

The code should state what these values mean and drop the dead read. Behaviour must not change: logout, the order status flow and photo loading should stay exactly as they are now.

This fragment mixes magic numbers with misleading names. In the logout listener, `DidiApis.doPostUserStatus(0, ...)` sends the "off" status as a plain literal. A reader has to know that 0 means off for that endpoint.

The order-success callback is the same. It writes `putInt("SERVICE_Taskstatus", 0)` and calls `updateTaskStatusView(0)`, and only the Chinese comment says that 0 means waiting for verification. The class already appears to have status constants for its switch cases, and `TASK_STATUS_WAITTING_VERIFY` looks like the right one here. Before I use it I still need to confirm that its value is 0. If it is not, the stored status and the displayed state would silently drift from what the server flow expects.

For the status argument I want the request-side constant, `PostConstant.UserStatus.REQUEST_STATUS_OFF`, and not the `UserInfo` status constants. What is sent to the API and what is stored on the user object are different concepts, even if both are 0 today. I need to check that `REQUEST_STATUS_OFF` really equals 0 and that the import resolves. The sibling fragment for other trucks and the settings fragment make the same calls with the same literals. Switching them all to the same constants keeps the request values consistent across screens, so I'll make those edits together.

In `onCreateView` there is a call `sp.getString("SERVICE_TaskCode", null)` whose result is discarded. The comment above it already admits it has no effect. Reading shared preferences has no side effect, so I can delete the call and its comment outright. I'll keep the `sp` declaration, because later code in the method probably still uses it. I'll confirm that before deciding, so I don't leave an unused local or break a later reference.

The rest is naming. `mCurrentPhotoFileName` is a local, but the `m` prefix suggests a field, so it becomes `photoFileName`. `tag1` is declared outside the `if` for no reason. Declaring `ImageTag tag` inside the branch where it is built keeps it scoped to its only use, and it matches the sibling fragment, which already does this. The two `intent1` locals become `intent`. Each sits in its own listener or branch, so there is no collision with the other `intent` in the `SavingTruckerInfoActivity` branch. The photo edge case stays as it is: an empty saved name yields the directory path, `isFile()` fails, and nothing is loaded. I'm not changing the `isFile() && exists()` condition.

None of this should change runtime behaviour, and a test should pin that down. Tapping logout must still post the same status value as before. A successful order must still store 0 under `SERVICE_Taskstatus`, show the waiting-verification image and text, and then fetch the task info. With no saved photo name the image view keeps its layout default. With a valid file name the loader is still invoked with a tag built from that path. Comparing the constants' values against the old literals covers the only real risk in this cleanup.